The sport-type screen, where users pick and reorder the workouts shown on their watch, does not build against the project as it stands. Its adapter and workout-callback imports point at bare top-level packages instead of the app's own packages. It also refreshes its lists through adapter methods with unclear short names. The screen should compile and keep working as before. After any selection change or confirmed save, both the selected and available lists should redraw, and dragging an item should move it visibly. This matters because the workout screen has to build for the app to ship.

The activity imports SportAdapter from a package called adapter and WorkoutCallback from a package called callback. It then drives both adapters through o() after each setData and s(from, to) inside onMove. The two classes probably live under com.talletia.sports.devices.adapter and com.talletia.sports.callback, and I still need to confirm that. The WorkoutCallback that WatchManager's workout methods now take is the com.talletia.sports.callback one, so the activity has to import that same type for its callbacks to match. The pairing of a whole-list refresh with a from/to move suggests these adapters are RecyclerView adapters. If so, o() and s() stand for notifyDataSetChanged() and notifyItemMoved(). I'd rather call those standard methods directly than add aliases named o and s to the adapter, which would keep names nobody can read.

The surrounding behaviour stays the same. The selected adapter is still refreshed before rebuildAvailableSports, because the rebuild subtracts selectedSports from supportedSports. rebuildAvailableSports still pushes and refreshes the available list even when its null check fails. onMove can fire many times during one drag, and each step calls notifyItemMoved with that step's positions after selectedSports has been updated. When the watch confirms, selectedSports is replaced by the proposed list and both lists are redrawn.

WatchManager's workout requests now fail asynchronously on the main thread with "the watch has no command for this". The activity will probably hit its failure paths every time. Since the proposed list is adopted only in onSuccess, the visible lists should stay as they were. The failure handlers still need a look to make sure they do nothing odd. A test should pin down that the screen compiles and starts. It should check that a failed save leaves selectedSports and both adapters unchanged, and that a drag reports the right from and to positions to the adapter.